The actions list screen no longer compiles against the updated shared components. The create-action composable now takes the area identifier under a different parameter name, and the floating action button takes its colour under a different name. Both call sites need to match so the actions feature builds again.

ActionsListScreen opens the create-action flow and passes checklistResponseId, checklistId, unitId, areaId, useAppGallery and voiceInputEnabled. FabAddAction wraps CustomFloatingActionButton and forwards its colour as systemColor. The shared signatures have probably changed, with the area now taken as categoryId and the button colour as containerColor, so the old named arguments no longer resolve. Related code is being moved to new names in the same sweep: the activities now call the screens with systemColor, areaNameInput and finishActivity, the edit event uses id, and CommonScreen takes state.

I only rename the arguments. The values stay the same: viewModel.areaId still feeds the renamed slot, and FabAddAction keeps systemColor as its own parameter, so its callers and the preview don't change. Renaming the view model property to match would be broader and isn't needed. I still need to check that categoryId really means the area and not some other grouping. A compile check covers most of the risk. A UI test should confirm the FAB with tag "FAB_ADD_ACTIONS" still uses the system colour and that the create flow gets the right area id.